Network responses are routed back to screens by bare numeric string tags such as "26", and the same literals are repeated in the request code and in every listener. They are easy to mistype or let drift apart. Each call and its callbacks should share one named identifier.

In the video task screen, `Success` checks whether `tag` is "26" before casting the response to `Response<UpdateTaskModel>`. That only works while the matching request call in `Rest` keeps sending exactly "26". Nothing ties the two places together. `Rest` is moving to named identifiers (register, verify OTP, login, forget password and so on), and the other screens are switching their checks to those names. This screen has to follow, using `ApiId.API_ID_VIDEO_TASK_UPDATE` plus the import, or it would be the one spot still relying on a literal.

I must confirm that the video task update call in `Rest` sends this same identifier, and that it differs from `API_ID_TASK_UPDATE`, which `ViewTaskActivity` uses for a similar `UpdateTaskModel` response. Other tag checks in this class, such as a failure callback, probably need a look too. A test should complete a video task update and check that the `UpdateTaskModel` branch in `Success` still runs.